For LSGC builds, building request parameters fails when the logged-in user has no employee title: URL-encoding a missing value throws. The parameters that follow are then probably lost too. Requests should still go out, with the title URL-encoded when present and handled gracefully when absent.

Inside the `AppConfig.isLSGCApp()` branch, the code calls `URLEncoder.encode(BSInternal.getInstance().getEmployeeTitle(), "UTF-8")` directly in `params.put`. `URLEncoder.encode` throws when given null, and nothing here checks the title first. A user without a title would then break the whole parameter build, or at least stop before `tenantProdTypeCode` and `Application` are set. The neighbouring calls already go through `putParam` for `sso_token` and `sso_env`, which suggests a helper that deals with awkward values.

I'll send the title through a `putEncodedParam` helper next to `putParam` that encodes the value and tolerates null or empty input. I need to check whether it already exists in this file or add it here. I'm not inlining another null check, because that would copy the ternary style used for `tenantProdTypeCode`, and a helper keeps the encoding in one place. A test should pin down three cases: a null title, an empty title, and a title with non-ASCII or space characters being UTF-8 encoded. It should also confirm that `tenantProdTypeCode` and `Application` are still present afterwards.